The player no longer compiles because the preferences object's FMS parameters are no longer reachable through property access. The FMS parameters still need to be read from preferences and passed into the Freewheel ad parameters, so ad requests keep carrying the FMS data.

When the player builds its Freewheel parameters, it passes csid, the paid flag, the FMS parameters, FW_NIELSEN_APP_ID and the duration in whole seconds to FreewheelParams.build. Today the FMS parameters come from the Kotlin property form, prefs.fmsParams. That form only works while the preferences type exposes a getter that Kotlin can map to a property. The preferences type is probably changing in another file so that the value now comes from an explicit function, getFmsParams(). The property reference then stops resolving.

The smallest fix is to call prefs.getFmsParams() directly. The arguments, their order, the duration truncation and the US privacy handling all stay as they are. I should look for other prefs.fmsParams reads elsewhere in the project that need the same update. A test should confirm that the value returned by the preferences reaches FreewheelParams.build unchanged.